The touch handling and lens-drawing code in the healing screen converts floats to ints by boxing them into `Float` objects and unboxing again. The paint setup also keeps a throwaway local for the blur filter. The manager class does the same boxing when it parses coordinates. This runs on every touch and adds needless allocation and clutter. I want plain primitive handling there, with identical behaviour.

Right now, on ACTION_DOWN, `downX` and `downY` come from `Float.valueOf(event.getX()).intValue()`. The lens centre used for the `r.contains(...)` lesion check is computed the same way from `circleX` and `circleY`. Each call boxes a float into an object only to unbox it at once. `Float.intValue()` does the same narrowing as a direct `(int)` cast, truncating toward zero, so a cast gives exactly the same values. That holds for negative coordinates and for out-of-range values, which saturate the same way. There is no behaviour change to test beyond confirming touch and lens hit-testing still pick the same lesion. I am not tempted by `Math.round`: it would shift results by a pixel and change which lesion is hit at the edges.

In the paint setup, the `blur` local is used only once, so I pass the new `BlurMaskFilter` straight to `setMaskFilter`. The 15f radius and NORMAL style stay as they are. In GuarisciManager, the parsed coordinates are declared as `Float` even though `Float.parseFloat` already returns a primitive. I change them to `float`. That should still suit `setPosX`/`setPosY`, but their parameter types need a quick check.